Updating or deleting an item by its code can hit other items too. The code is matched as a pattern, so a code containing `_` or `%` reaches items whose codes merely fit that pattern. Each operation should touch only the item whose code matches exactly.

In FuncoesItems, the UPDATE and DELETE statements filter with `ITEM_CODIGO like ?`. The parameter is bound with setString from the item's code. With no escaping, a code such as "X_" also matches "XA", and "X%" matches every code with that prefix. The `like` operator is the cause. Escaping the wildcards would keep `like` for no reason, because nothing here wants pattern matching. I will switch both filters to plain equality. Trailing-space and case behaviour under `=` depends on the database collation, which probably matches how the codes are stored anyway.

FuncoesItemsProj extends this class and has the same `like` in its own UPDATE and DELETE, alongside `PRO_CODIGO = ?`. Those need the same fix. Tests should insert an item "codeA", then update "code_" and delete "code%". After that, "codeA" must still hold its original description. The update of "code_" should return 1, since an update with no matching row inserts one. The project variant should check that deleting "PI%" leaves other project items alone.